When a BaseQueryRequestInfo query request is passed between Android components as a Parcelable, its order number is lost, so a screen that queries by order gets a request with no order_no. The order number should survive parceling along with the other query fields.

Right now writeToParcel writes the base-class fields first, then id, pid, action, type and keyword, and the Parcel constructor reads them back in that same order. order_no is not part of that sequence, so after unparceling it is always null. It is probably declared as a field on the class already, or on the base class, since I only need to serialize it. I still need to confirm which class owns it.

The fix is to write order_no as a string right after keyword and read it back right after keyword in the constructor. Parcel reads by position, so appending it at the end in both places keeps every existing field aligned. Putting it anywhere else would risk shifting the reads. I will also update the class comment that lists the parcel order. A test should parcel a request with order_no set and with it null, unparcel it, and check that all fields match, keyword and order_no included.